The day-counting code in UnitySta divides by a bare 86400000L in two places, which readers have to decode as "one day in milliseconds". The ad-revenue accumulator also uses a cryptic local named rv. Please make these spots self-explanatory so future maintainers can follow the day and revenue logic without guessing. Behaviour must stay exactly the same.

Today there are two day computations. One returns the number of elapsed 24-hour spans since activateTime, as the comment explains: 30 hours gives 1, 23 hours gives 0. The other derives last_install_duration from lastOpenTime and ACTIVE_TIME. Both divide by the literal 86400000L. I want to replace that literal with DateUtils.DAY_IN_MILLIS from android.text.format. It is the same value as a long, so the division stays integer and truncates the same way. Negative differences also truncate the same way. The int casts and the INSTALL_DURATION comparison keep their meaning. I'd rather use the platform constant than add a private one, because it already exists and reads clearly. The new import is the only other thing this file needs.

In the revenue path, rv holds the stored per-day amount for the kAdRevenueFormat key keyed by openDays. Renaming it to dayRevenue makes clear that it is that day's slot and not the running total. This is part of a wider naming cleanup; sibling classes get similar renames. It is purely cosmetic. A test should check that the elapsed-day calculation still gives 0 at 23 hours and 1 at 30 hours. It should also check that per-day revenue accumulates additively under the same key, and that the stored total increments as before.